The expense editing screen tags its option-value fields by boxing integers explicitly with Integer.valueOf before passing them to setTag. This is redundant noise that linters flag. Tidy these calls so they read plainly, without changing what the tags hold or how the picker behaves.

Two places in EditExpenseActivity set the tag on valueEdit. One sets it to the index of the stored value in valuesList, which is -1 when the value is not among the options. The other sets it to -1 when nothing is selected yet, and the picker opens at whatever position the tag holds. Both wrap the int in Integer.valueOf, but setTag takes an Object and Java autoboxing produces the same Integer. The explicit call adds nothing and gets flagged as unnecessary boxing.

I'll pass the int values directly. Autoboxing goes through Integer.valueOf, so whoever reads the tag back, probably by casting it to Integer, sees an identical object. The -1 sentinel and the indexOf result stay as they are, so the picker's starting position does not change. Nothing else needs to change. The only behavior worth checking is that the picker still opens at the stored index, and at -1 when the value is missing or unset.